Netherrack placed by the lava walker turns back into lava sooner than the configured `lava_walker_timer`. How much sooner depends on `save_effects_interval`, and the remaining time written to the blocks file is lower than it should be. Each block should last exactly its configured time, whatever the save interval is.

In Core's enable logic I start `WatchNetherrackBlocksTask` twice. One instance runs every 20 ticks. A second, identical instance, `wnb`, runs every `save_effects_interval` ticks, and a comment describes this setup. Separately, a `SaveNetherrackBlockTimerTask` (`snb`) runs on that same interval. Both watchers work on `netherrack_to_lava_list`, so the countdown probably advances once more on every save tick. That explains the behaviour. A block reverts early, and the amount of drift grows as the save interval shrinks. The persisted entry also comes out at 5480 where it should be 5500 after 500 ticks.

The fix is to drop the duplicate watcher and keep a single 20-tick watcher plus one save task on `save_effects_interval`. I can reuse the `wnb` slot for the save task so the scheduling reads cleanly, and delete the misleading comment. I would not try to make the second watcher "save only", because saving already has its own task.

The tests should pin the exact timing. With `lava_walker_timer` set to 100 and `save_effects_interval` set to 20, the block should still be netherrack at 100 ticks and lava at 101. The saved timer value should also equal the full elapsed time. One other existing tick count needs to shift by one to match the exact expiry.